The flash-chat state on the chat screen reads its start time, guide time, online and queue counts, "started" check, match start and purchase flow from a separate config holder. The match manager that actually runs matching and keeps its own times and counts is a different object, so the two can disagree about whether flash chat has started or how many people are online. I want the screen's state to come from the match manager alone, with the status values carried in the global flash config. The observer that maps match state to the UI must also be able to read the current pay source.

Today VallaRiaStateReviser pulls everything about the flash chat from VallaRiaConfig2. On each FlashRefreshEvent it copies the online count, and on the first refresh only, while state is NOTINIT, it reads startTime() and guideTime() to set up the countdown and guide timers and reads queueCount(). It starts a match through VallaRiaConfig2, decides whether to show the "not started" dialog through its isStarted(), and when the online count is 0 it calls purchase(act, source). Meanwhile VallaRiaManager already holds startSeconds, finishSeconds, onlineCount and remainCount and runs the match and heartbeat requests. Two holders of the same status is the cause of the mismatch.

I'll make VallaRiaManager the single owner. It needs guideSeconds and queueCount next to the existing fields, both reset to -1 with the others, plus an isStarted() that is true when startSeconds is in 0..now and either no finish time is known (finishSeconds below 0) or now is before it. The values arrive through FlashGlobalConfig, which gets nullable startTime, finishTime, guideTime, onlineCount, queueCount, remainCount and displayTime; an update method copies only the non-null ones and then calls postStateChanged(). I prefer that to keeping a second config object in sync, since syncing two holders is how they drift apart in the first place. The reviser then reads properties such as startSeconds, guideSeconds and queueCount directly, logs describeState() instead of configData(), and for the zero-online case calls observeMatchData(act, source), keeping the apply block that observes the returned LiveData against the activity's lifecycle.

Edge cases. Before any status arrives every field is -1. isStarted() is then false because -1 is outside 0..now, so a tap shows the "not started" dialog. An online count of -1 matches neither the 0 branch nor the other one, so nothing happens, as the existing comment says. The early call to onMessageEvent on attach only runs when onlineCount is at least 0, which does not keep a -1 start time out of the countdown arithmetic in that path, since the guard checks only the online count; the event path probably fires only after the update has set fields, but that ordering still needs a look. A partial config leaves earlier values in place because nulls are skipped.

Other changes: PaySource is nested in PayManager, so the import becomes PayManager.PaySource here and in the manager. MatchStateObserver now takes a VallaRiaViewModel and reads VallaRiaStateReviser.getInstance().source, so source has to become internal. I'll also open onlineCount and startMatching() to internal for the view model side. The currentActivity?.let block ends in branches whose last expressions differ, so I'll pin its type arguments to FragmentActivity and Unit rather than leave inference to pick. The Apollo calls in the manager get explicit Data type arguments for the same reason, and postDelayed needs timerTask!! because it is now nullable.

I'll leave the logging blocks and the state transitions themselves alone: startMatching still posts MATCHING and the cancel path still posts zero pending, the current online count and NOTSTART. Only where the numbers come from moves.

A test should pin isStarted() at its bounds: start equal to now counts as started, now equal to finish does not, a negative finish means open-ended, and -1 start is never started. It should check that the update skips null fields, that reset returns guideSeconds and queueCount to -1, and that in the reviser the online count refreshes on every FlashRefreshEvent while the timers and queue count are set only on the first.